The wallet screens (my wallet, fuel-card money, saved-oil detail) misbehave whenever the session or network is not perfect. With an expired token, my wallet never sends the user to sign in. When the server cannot be reached, a loading spinner can stay on screen. Each network change can stack up another spinner. A screen left while offline and then closed keeps its network listener. Error replies that are not a known code show nothing at all. I want these screens to redirect to sign-in, stop loading and say why, and listen for network changes only while they are visible.

Today each of the three wallet screens builds a fresh LoadingCustomProgressDialog inside initDatas on every fetch. A network-change receiver on the screen triggers a fetch, so several fetches can run in a row. Each one overwrites the loadingDialog field, and the later dismiss only reaches the newest dialog. Older ones stay on screen with nothing left to close them. The fix is to create the dialog once, only if loadingDialog is null, and show that same instance each time. Then any dismiss closes the only spinner. I prefer this to dismissing the old dialog before making a new one, because one instance per screen is simpler and cannot race.

The expired-session case in MyQianBaoActivity fails for a different reason. The response handler calls jo.getJSONObject("data") without checking first. An error reply probably carries only errorCode and errorMessage with no "data", so that call throws JSONException. The catch then draws the gray all-zero chart and never reaches the 1011/1012 branch that starts the sign-in screen. I will read "data" when it is present and otherwise treat jo itself as the data, so errorCode still reaches those branches. Any other errorCode currently falls through silently with the spinner left up. In all three screens I am adding a final else that dismisses the dialog and toasts errorMessage. In AlreadySaveOilActivity that else also returns, as its sibling branches do.

The chart code passes the server's strings straight to Float.parseFloat. The comment already warns that values like "1,000" would throw NumberFormatException past the catch. I will widen the catch to JSONException | NumberFormatException, so bad numbers fall back to the placeholder chart instead of crashing. The comment has to say so.

The receiver lifetime is the other problem. JiaYouCardJinActivity and AlreadySaveOilActivity unregister only in onDestroy, and only when isConnected is true. If the phone goes offline while the screen is up and the screen then closes, the receiver is never unregistered. A paused screen also keeps reacting to network changes and refetching in the background. I will unregister unconditionally in onPause and drop the guarded block from onDestroy. That only works if registration happens in onResume, so each resume registers exactly once. I need to check where registration currently happens and move it if it is elsewhere. MyQianBaoActivity gets the same treatment. Its failure callback also needs a look, to confirm it dismisses the dialog as well as toasting.

For tests in WalletJobsTest, I want three behaviours pinned down. First, setting the stored token to "expired" through SharedPreferencesUtils and opening the wallet must lead to LoginActivity. Second, with the test server stopped, opening the wallet must show the toast "获取我的钱包的数据失败,请检查网络" and the dialog must not be showing afterwards. Third, for each of the three screens' NetReceiver classes, the count of registered receivers for CONNECTIVITY_ACTION must be 0 after pause and 1 after resume. After the phone goes offline and the looper idles, each screen is paused, stopped and destroyed, and the count must drop to 0.

I will add two small helpers for the third test. One counts the instances of a given receiver class among the application's receivers for that intent. The other clears the active network on the shadowed ConnectivityManager and broadcasts the connectivity change. The offline step matters because it reproduces the isConnected-false path that used to leak the receiver.